When resume-list syncing finishes, the callback closes its screen with an unexplained two-flag call, and readers cannot tell what it does. The close step should read as a plain dismissal, with the same timing and behaviour as today.

Right now every finishing path in ResumeSyncCallback ends the same way. There are two kinds of them. One is when nothing was kept and the series or movie list is saved empty straight away. The other is when counter.incrementAndGet() reaches total after the re-adds. Both save through fragment.helper and then call fragment.P(false, false). The name P and the two false arguments say nothing about what happens, so anyone reading the sync flow has to look up the fragment to learn that this closes it. I want each path to call fragment.dismiss() instead. That states the intent directly, and it is clearer than keeping P with named constants for the flags.

The risk is behaviour drift. I need to confirm that dismiss() on the fragment does exactly what P(false, false) did. It probably either forwards to P(false, false) or is a thin wrapper around it. If those two flags change state-loss handling or animation, the wrapper has to keep that. The save must still happen before the close. The counter logic stays as it is, so the close still fires only once, on the last reply. Other callers of P(false, false) in the fragment probably deserve the same rename.

A test should check two things. When the counter is below total, no save and no dismissal happen. When the final reply arrives, the save happens once, followed by a single dismissal.